The main screen now displays error messages from a string resource plus optional format arguments. It reads the registration state from the repository's state stream. The view model no longer matches either side. It still collects repository state through the old accessor and writes errors into the old message and error-list fields, so it does not compile against the updated state class and repository.

The view model should feed the screen again with the same behaviour as today: the same loading handling, the same error mapping for register and unregister, and dismissing an error clears it completely.

Right now `MainViewModel` collects `repo.getAppState()` in its init coroutine. It copies `registered` and `additionalText` into `_ui`, and the comment says blank text becomes null. Code, loading and messages stay local. Errors live in `messageRes` and `errors`. `clearError` empties both. `registerDevice` and `unregisterDevice` set `loading = true` and null `messageRes` before they start. A `RepoException` stores its `messageResId`. Marker strings such as "WRONG_CODE" and "CODE_MISSING" map to their `R.string` entries, and anything else falls back to `err_general`. The `finally` block always resets loading.

The need comes from the new stateless `Screen` composable. It renders `state.errorTextRes` through `stringResource(it, *state.errorArgs.toTypedArray())`, so `UiState` in the ui package probably now names those fields `errorTextRes` and `errorArgs`. The repository also seems to expose its state as an `appState` property rather than a getter function. That is why the view model has to switch to `repo.appState.collect`.

I'll do this as a straight rename. I won't add a separate message model. The screen already treats the resource id as the trigger and the args as its companion, and every error path here produces only a resource id. `clearError` has to reset both fields, so a dismissed message cannot leave args behind for the next one. The start of each attempt clears only the resource, the same as it clears only `messageRes` today. Nothing in this view model writes non-empty args, so the screen formats with an empty array. I should still check whether the repository or another producer fills `errorArgs`, because that would change this reasoning. The `when` mapping and the loading and finally structure stay exactly as they are.

Other places probably still read `messageRes` or call `getAppState()`, such as the old screen code or tests, and those need a look. A test should pin down a few things. `clearError` nulls `errorTextRes` and empties `errorArgs`. A `RepoException` sets `errorTextRes` to its `messageResId`. An unknown exception message yields `err_general`. Loading returns to false after both success and failure. An emission from `appState` updates `registered` and `additionalText` without touching the code or the current error.